The audio cache service should be in the foreground only while a download is actually running. Right now, a download request that starts nothing, such as one with no cache map or an empty URI, still shows the foreground notification, and the service never leaves the foreground afterwards. Bound clients, tests included, also have no way to register a status listener.

At present the download handler calls showForegroundNotification before it decides whether canDownload holds. That call probably adds one to a foreground count. The receivers release one count for each download that ends. So when the cache map is null, or fromUri is null or empty, or anything else stops the downloader intent from being sent, a count is added and nothing ever releases it. The notification then stays up with no download behind it. Keeping that path balanced with some extra release call would be fragile. The cleaner rule is to go into the foreground only right before startService(downloaderIntent). Then every count added matches exactly one download that will end and release it. I'm leaving the early return above that point unchanged.

The statusListener field is private and nothing outside can set it. I'll add a public setter so a bound client can be told of each item status after the STATUS_CHANGE broadcast. Tests should pin down three things. A rejected request leaves the service out of the foreground. A real download still enters the foreground and leaves it when it ends. A listener set through the setter receives the statuses.